Tapping the first input field in the task categories management screen should still hide the emoji keyboard container. This one call, though, pulls in the androidx core-ktx `isVisible` extension. The screen should use only the plain Android View API here, with no change in behaviour.

Right now the click listener on `edtInput1` hides `conEmojiKeyboard` through the `isVisible` extension from `androidx.core.view`. Setting that property to false makes the view GONE, not INVISIBLE. So if I assign `visibility = View.GONE` directly, the layout still collapses the emoji area the same way. That is the only use of the extension I'm removing, and with it gone the `androidx.core.view.isVisible` import is unused and can go. `ViewCompat` and `ContextCompat` stay, because they are separate imports.

The one thing to confirm is that `android.view.View` is already imported in this activity, which is likely. I should also check for any other `isVisible` or `isGone` uses in the file that would still need the import. A quick manual or UI test should confirm that tapping the input hides the emoji container and that no blank gap is left where it was.